HudPanel still calls GameEngine accessors by names the rest of the widgets have already left behind, and it imports SpriteLayout from the wrong package. It should use the same engine API as ScoreDisplay, CoinWidget and ConveyorScene so the HUD builds and behaves as it does today.

HudPanel's constructor builds its title with context.getBox(359). It builds the vertical SlideActor and the NumberLabel from context.getImage(...). It also imports SpriteLayout from com.game.core.game.graphics. The sibling widgets now get sprites through createSprite and frames through getFrame, and ConveyorScene and RotatedMenu take SpriteLayout from com.elmetro.hfvns.game.graphics. HudPanel is probably one of the stragglers, and it probably won't compile once the old accessors and the old package stop being there.

I'll rename the calls one for one and keep every resource id: 359, 358/357 and 396. The arguments stay as they are, including the true flag, -4.0F and 10. The empty-bar setup also stays: scroll(0.0F), show(), anchor 0.5/0.5 and value 0. I'm only pointing the SpriteLayout import at the new package and not restructuring anything, because the Widget base import is already the shared one. A check should confirm that the title still drives baseWidth and width, and that the bar still starts empty.